The insets-handling base class currently uses types named ErrorInfo and ErrorCallback2 for what are really per-type inset values and a window-insets wrapper. The names mislead anyone reading or subclassing InsetsBasedRects: they suggest error reporting, not geometry. I want this class, and the code that extends or calls it, to use accurately named types for insets values and the window-insets object, with no change in behaviour. The field names, method names, hook order and the ten-slot bitmask layout must stay as they are. Clearer names make the subclass contract easier to implement correctly.

InsetsBasedRects keeps a ten-slot array, insetsByType, with one entry per inset type bit from 1 up to 512. It holds a final insets source object, and it has two ten-slot Rect arrays for bounding and invalid rects. applyCachedInsets reads slots 0 and 1 and falls back to source.impl.getInsets(2) and getInsets(1) for the second and first slot when either is null. It combines them through a static combine and passes the result to setSystemInsets. It then forwards the cached entries for types 16, 32 and 64 to the left, bottom and right hooks, but only when each is non-null. All of that logic is fine. The problem is the vocabulary. The insets values are typed as ErrorInfo and the insets container as ErrorCallback2. Neither name says anything about what the class works with.

I will rename the two types throughout to GraphicsInsets, for the per-edge insets value, and WindowInsetsCompat, for the object exposing impl.getInsets and impl.getBoundingRects. A wrapper or adapter type that maps old names onto new ones would leave two names for the same thing. Leaving the generic names in place and adding explanatory comments would not remove the confusion, because every subclass signature would still read wrong. A straight rename of the types is the smallest change that fixes it. The method names themselves (setSystemInsets, setLeftInsets, setExtraInsets and the rest) already describe insets, so they stay.

Several things must stay the same. The default constructor still builds a fresh insets object and delegates to the one-argument constructor. The constructor still invokes an overridable method before subclass fields are set, which the existing comment warns about. I am not changing that ordering here. setInsets still lazily allocates the ten-element array and writes the same value into every slot whose bit is set in the mask, ignoring bits above 512. populateRects still walks types 1 through 512 by shifting.

Because these types are public and appear in public and abstract signatures, the rename cascades. The classes currently called ErrorInfo and ErrorCallback2 have to be renamed themselves, including the static combine on the insets value type and the impl member on the container. Every subclass overriding buildInsets, setExtraInsets, setSystemInsets or the optional left, right and bottom hooks needs its parameter and return types updated, or it will stop overriding and fail to compile. That matters most for the abstract methods. Callers of setInsets and populateRects need the same update. TypeIndex.indexOf is untouched. I still need to search the project for other uses of the old type names, such as reflection or string references, since they would not show up as compile errors.

One edge case deserves care during the edit. The fallback order in applyCachedInsets queries type 2 for the second slot and type 1 for the first slot. I must not swap those while retyping the locals. The null checks on the left, bottom and right slots must also stay, so that the hooks fire only for cached values.

For tests, I want to pin behaviour that should be unchanged. applyCachedInsets with a null array should call no hooks. With only some slots populated, the missing first or second slot should come from the source's getInsets(1) or getInsets(2). The 16, 32 and 64 slots should reach the matching hooks only when set. setInsets with a mask of 3 should fill indices for types 1 and 2. A compile-level check that a minimal subclass implements the three abstract methods with the new types is also worthwhile.